When the app list screen is left while its apps are still loading and the user then returns, the list stays empty. The progress dialog may also stay up. Returning should start a fresh load so the list fills in, and no dialog should be left showing.

Today ApplistActivity starts an AppLoadTask only on creation. onStop cancels the task with cancel(true) when it is still running. A cancelled AsyncTask skips onPostExecute, so showAppList is never reached from that task. Stop followed by restart does not re-create the activity, so nothing loads again and the grid stays empty. The task's progress dialog is also only dismissed through the post-execute path, so a cancelled load probably leaves it showing. I will add an onRestart that starts a new load only when the current task was cancelled. Starting a load on every onStart would instead run a second load on first launch, since onCreate already starts one. I will also dismiss the dialog in the task's onCancelled.

The test should hold executor runnables in a queue so the first task is still pending when the activity stops. It then drives setup, pause, stop, restart and resume, and only after that runs the queued work and idles the main looper. It should check that the grid lists the installed app plus this app. It should also check that both shown dialogs, the cancelled load's and the new one's, end up not showing.